Two problems show up on the welcome screen after an app update. First, a user who agreed to the protocol on an earlier version sees the guide pages again on every start, when they should see them once and then get the normal splash. Second, in the first-run tag picker, a tag the user types in never appears among the chips, so the user cannot see or confirm it before submitting. Both should behave as expected.

The stored version name under PREFERENCE_KEY_VERSION is written only in the protocol dialog's agree path. When CacheHelper.getFirstInApp() is already false, the branch that opens MainActivity (or the next screen) never saves the running version. So isFirstRunOrUpdate keeps returning true after an update. That brings the guide back, and the cached answer keys (such as "qid") get cleared on every launch. The fix is to write the current version name in that else branch as well, just before navigating. The other option is writing it as soon as the update is detected at startup. I don't want that, because the guide would then vanish if the user left before finishing it. The comments on the Hawk clearing and on isFirstRunOrUpdate need to name both places the version is saved.

For the tags, the method that adds a user-typed tag marks it selected and appends it to mData. It then loops over mData with an empty body, so the flexbox is never rebuilt. I'll clear flexboxLayout and re-add a view from createNewFlexItemTextView for each entry. The add button from createAddView goes back at the end, so the last child is still the add chip. I'm rebuilding instead of inserting one view so the indices passed to createNewFlexItemTextView stay in step with mData.

Tests should cover two things. After an update with firstInApp false, the guide shows once, and the next start shows the splash background and not the indicator. In the picker, a typed tag appears among the chips and the VIP limit offer still follows.